In the home "youxuan" grid, tapping the picture item opens the goods detail screen with product id "-1", which is not a real product and leads to a broken detail page. Tapping the picture item should do nothing, while real product cells keep opening their details.

Right now the item click listener on the adapter in HomeYouxuanRecyclerView unconditionally calls GoodsDetailsActivity.Companion.start with list.get(position).getProduct_id(). The existing comment already admits the picture item goes through the same handler and carries product id "-1". So a tap on it launches the detail activity for a nonexistent product. The cause is simply that the placeholder entry lives in the same list and shares the click path.

I'll guard the handler: only start the detail screen when the product id is not "-1". Comparing as "-1".equals(...) also avoids a crash if getProduct_id() returns null. Then that null id would still be passed on to the detail screen, as it is today. I could drop the picture item's click some other way, such as checking its item type or position. But the "-1" id is the marker the comment already names, so checking it is the least invasive. I'll update the comment to match. A test should show that clicking a "-1" entry starts nothing and that a normal entry still starts details with its id.